The request-signing interceptor calls single-letter methods such as a(...) and p() on OkHttp's HttpUrl types, and reads an AppConstants field named version. It should use the library's real, readable method names and the project's current version constant so that it compiles and reads clearly alongside the rest of the code.

Today the interceptor builds a copy of the request URL and appends common query parameters: authkey from DataModel, the app version, and os set to "android". It reads the existing query string to check whether city_code or city_id is already present. If neither is there and a city is known, it appends city_code. Every one of these calls goes through unclear one-letter names (a for appending a query parameter, p for reading the query), and the version comes from AppConstants.version. The other files in this change are being moved to readable names too, such as AppConstants.WEB_USER_AGENT and COMMON_PARAMS. So the plan is to call addQueryParameter and query() directly and use AppConstants.APP_VERSION.

I am only swapping names. The logic stays exactly as it is: the null-query check, the contains conditions with their existing precedence, and the order in which parameters are added. I probably need to confirm that APP_VERSION exists in AppConstants and holds the same value version did. A test should pin down three things. Each request carries authkey, version and os. city_code is appended only when the query is null or lacks both city_code and city_id, and only when a city is set. A request that already has city_id keeps its query unchanged apart from the common parameters.